The title bar classes, TitleBar and TitleBarFactory, now live under the phone.rest.elnolin.pageframe.titlebar package instead of the old zmsoft one. This module still imports them from the old location, so it no longer compiles against the relocated library. Its imports need to follow the move.

This file imports TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar. That package has moved to phone.rest.elnolin.pageframe.titlebar. The fix is to point those two imports at the new package and leave the rest alone. CommonActivity stays at phone.rest.zmsoft.pageframe, as does the webviewmodule IActivityListener. I shouldn't rename those just because they sit next to the moved classes. Only some packages moved, as the other activities in this module show: some now import FormCommonActivity or tdfutilsmodule.StringUtils from elnolin, while CommonActivity stays under zmsoft in all of them.

The same rename is going through the module's other activities and fragments in this pass. I apply only the imports that actually moved, not a blanket replace of zmsoft with elnolin. No runtime behavior changes, so the check is that the module compiles. It is also worth a grep for any leftover zmsoft.pageframe.titlebar imports across the module.